The helper that turns stored money amounts into display text for prices, earnings, balances and cart totals has a name about a "banded device address". It misleads anyone reading the adapters. It should have a name that says it converts fen to yuan, with the same output on screen.

Every money field goes through PriceSubstringUtil.getBandedDeviceAddress before it is shown. That includes earning rows, the balance after a transaction, promotion kit prices, order and cart line prices, the cart total and monthly dividends. Callers then prepend "¥", "+", "-", "合计：¥", "销售价：¥" or "余额：¥". The name has nothing to do with money, so a reader cannot tell whether the value is being converted or just cut down to a substring. I want the name to state the fen-to-yuan conversion.

I could keep the old method as a deprecated alias. But the callers all live in this app, so a clean rename is simpler: the util plus every call site, including this adapter's profit amount. Other callers beyond these adapters probably exist and need a search. This is a pure rename, so displayed output must not change. That includes whatever the helper does with empty or odd amounts, which still needs a look. A unit test should lock down the helper's output for a typical amount and an edge value.